The Facebook request callbacks, GetFriendsInGameCallback among them, still use generated-style parameter names like paramResponse and paramGetFriendsInGameRunnable. These are noisy and hard to read. Give them short, plain names so the callbacks read clearly and consistently. Logging, parsing and the callbacks' behaviour must not change.

Right now GetFriendsInGameCallback's a method takes a Response named paramResponse. It logs "onCompleted" and "Received Response = " plus that value, then hands it to FacebookAndroidGLSocialLib.ParseServerResponse under "GetFriendsInGame". The constructor stores its GetFriendsInGameRunnable argument, named paramGetFriendsInGameRunnable, into the task field. None of this is broken. The names just make a tiny class look noisier than it is.

I'll rename the response parameter to response. I'll name the constructor argument task, after the field it fills, and assign it with this.task = task. This is purely local. No signature type, log text or parse tag changes, so callers are unaffected. The same renaming goes across the sibling callbacks, such as GetApp, GetFriends, GetUserScore and GetPicture, so they match. The only thing to check is that each parse tag string, including the lowercase "getUserScore" and "getPicture", is kept exactly as it is.